ComplainFragment no longer compiles against the reworked base fragment and complaint view model. The complaint screen still has to get its id, type and reason list from its arguments and resources as before. The build must pass without changing that behaviour.

Right now onCreateView in ComplainFragment declares a nullable View return. It inflates fragment_complain with DataBindingUtil and binds viewModel. Later, it assigns complainId, complainType and complainStringArray on the view model with property syntax. The sibling fragments are moving to a non-null View from onCreateView; AddTagsFragment, for example, now stores super's result as a plain View. So the base class probably declares it non-null, and this override has to narrow to View to match. The inflate result is always a real root, so nothing is lost.

The view model probably now exposes these three values only through setter methods, so property assignment no longer resolves. I call setComplainId, setComplainType and setComplainStringArray with the same expressions as before. I am not changing the view model to fit the old syntax, because ActivityResourcesFragment and ActivityResearchDetailsFragment take the same setter route. The fallbacks must stay exactly as they are. With no bundle, the id is 0 and the type is 1L. With a bundle that lacks a key, getLong gives 0 for both. A test should pin down those three cases, plus the reason array coming from R.array.complain_reasons.